In the resend-code path of the captcha view, local variables are named `mPhone` and `_request`. The `m` prefix makes a local look like a field, and the leading underscore is unusual. Rename these locals to plain names so they don't mislead readers. Behaviour must stay the same. FindPwdByMobileView's `sendSmsCode` has the same naming and should get the same treatment.

The resend branch reads the phone number from the host's FindPwdByMobileView via a cast. It builds an RpcRequest with the host's account config, looper and rpcCallback, and sends SEND_SMS_CODE with account, condition "1" and the device id as mid. The phone is held in `mPhone`, which reads like a member even though it is a local and the class already has members such as `mContext`. The request is held in `_request`, and the underscore is unclear. I will rename them to `phone` and `request`. This is a pure rename: the cast, the parameters, the callback and the call order all stay as they are.

The comment in this file says the parameters match the first send in FindPwdByMobileView. Its `sendSmsCode` uses the same two names, so I will rename them there too to keep the two paths in step. I still need to check that no field called `phone` or `request` is shadowed in either class. The compile and the existing resend flow are enough to confirm that nothing changed. A test, if wanted, would only need to check that the request carries the same account value as before.